Between Robolectric tests, the test application waits up to a few seconds for the app's leftover background threads to finish. Some never finish: a login waiting for a roster that the closed connection will never deliver keeps waiting and keeps holding the app's login lock. Those threads then leak into the next test, which can block or misbehave. Threads still alive after the wait should end the way they would when their process dies, and the crash reporter must not treat that as a crash.

Right now letLastThreadsEnd loops for up to 3000 ms while hasAppThreads() reports any thread, other than the current one, with a stack frame in a quarivik.jeeoplus. class outside quarivik.jeeoplus.testsupport. Each pass idles the main looper and sleeps 20 ms. After the loop it idles once more and returns, whether or not those threads are done. A thread stuck forever, such as a login waiting on a roster while holding the login lock, outlives the test and carries its lock into the next one. A boolean check can't help here, because I need the actual threads. So I'm turning it into appThreads(), which returns the matching threads. It breaks after the first matching frame so a thread is added only once. The loop condition becomes !appThreads().isEmpty(), which behaves the same as before.

Once the wait times out, I stop every remaining app thread. An interrupt isn't enough, because the waits may not respond to it, and real process death doesn't give threads a chance to clean up either. So Thread.stop is the closest match. It's deprecated and may throw on newer JDKs, which is why the method gets @SuppressWarnings for deprecation and removal. The ThreadDeath it raises would normally reach the app's crash reporter, which could end the JVM. So before stopping each thread I give it a no-op uncaught exception handler. Stopping also unwinds synchronized blocks, which should free the login lock. A test should check that a login stuck on a missing roster doesn't block the following test's login.